When the cached hypervisor manager lookup misses, the debug message names the thread context variable instead of the workflow execution GUID that was looked up. This makes the log useless for finding which workflow had no cached context. It should print the actual GUID.

In getCachedHypervisorManager I look up the WorkflowExecution from WorkflowContextCache using the value ThreadContext.get returns for the WORKFLOW_EXECUTION_GUID key. When that lookup returns null, the debug call passes the enum constant ThreadContextVariable.WORKFLOW_EXECUTION_GUID as the placeholder argument. So the message renders the enum's string form, probably its name, rather than the GUID itself. Anyone reading the log cannot tell which execution missed the cache.

The fix is to pass ThreadContext.get(ThreadContextVariable.WORKFLOW_EXECUTION_GUID.getKey()) to the log call, the same expression used for the lookup. I could read the GUID into a local variable once and use it in both places. That would guarantee the logged value is the one that was looked up. But keeping the change to the log argument leaves the control flow and return values exactly as they are.

If the thread context has no GUID, the log now prints null instead of the enum name. That is more honest about the situation. Nothing else needs to change. A test could set a known GUID in ThreadContext, leave the cache empty, and assert that the debug output contains that GUID and that the method returns null.